The file picker dialog can crash when it opens. Setting up the filter spinner can trigger a rescan of the current directory before the item lists and the path stack have been created. The dialog should open reliably, whatever filter is initially selected.

Right now the constructor sets `currentDir`, reads settings such as `recentPaths`, `showHidden` and `showThumbnails`, and then sets up the views. That setup includes the filter spinner and the menu-holder switch. Only after all that does it allocate `listItems`, `menuItems` and `pathStack`. Selecting a filter on the spinner can rescan right away. That rescan probably fills `listItems` or touches `pathStack` while they are still null, which would give a NullPointerException during construction.

The simplest fix is to create those three lists right after `currentDir` is set, before any view wiring. I could instead guard the rescan with a flag or delay the spinner selection, but that adds state for no real gain, since the lists have no dependency on the views. I keep a short comment explaining the ordering so nobody moves them back. The rest of the setup, including the `selectedPaths` check that follows, stays as it is. A test should build the dialog with a stored filter that fires the spinner's selection callback and check that construction finishes with a populated list.